The payment dialogs decide which payment options to show by comparing each course pay scheme's type against bare numbers: 2 for installments, 3 for cash, 4 for the "tubei" option. The same numbers are passed as the "type" extra when opening the course payment screen. Nothing in the code says what 2, 3 or 4 mean, and the meaning has to be kept in sync by hand across the activity, course and group-class dialogs. The scheme types should be referred to by name everywhere they are checked or passed, with no change to which option shows or what the payment screen receives.

Right now ActivePayDialog walks the DeptCoursePaySchemeVo list on the course and branches on getSchemeType(). A value of 2 makes the installment row (fqzf) visible, clears each scheme's selection and collects it into fenqiList. A value of 4 shows tbzf and keeps the scheme as tubeiDetail. A value of 3 shows xjzf and keeps xianjinDetail. When the user confirms, the dialog opens KeChengPayActivity with a bundle whose "type" entry is that same 2, 3 or 4, next to payScheme and payId. So one integer means two things at once: the server's scheme type and the screen's payment mode. It is written as a bare literal in several places.

KCPayDialog and PinKePayDialog do the same thing, and PinKePayDialog uses a switch on case 3. If someone changes or mistypes one literal, one dialog quietly stops showing an option or sends the wrong mode, and the compiler cannot catch it. I want a single named home for these values. I will add a SchemeType holder under config.constant with FenQi, XianJin and Tubei set to 2, 3 and 4, and use those names in all three dialogs.

I will make them plain int compile-time constants, not an enum, for three reasons. getSchemeType() is compared with ==. PinKePayDialog switches on it, and a case label needs a constant expression. The bundle "type" is read on the other side as a number, probably an int. An enum would mean converting at the model boundary and changing how KeChengPayActivity reads its extra, which is more than this cleanup needs. Constant ints inline to the same values, so both the branch conditions and the bundle stay as they are. If getSchemeType() returns an Integer rather than an int, the == against an int constant still unboxes the same way the literal comparison did.

I will leave alone the orderRelaType mapping in the installment path: activityClass == 1 gives 2, activityClass == 2 gives 4, and anything else gives 3. Those numbers look like the scheme types but belong to a different concept, so treating them as scheme types would be wrong. The same goes for the hard-coded orderRelaType 1 in KCPayDialog and 3 in PinKePayDialog. The existing null-unboxing risk on getActivityClass() is also outside this change. Two edge cases stay as they were. A scheme type outside 2, 3 and 4 still matches no branch, so its option stays hidden. In the loop, each entry still matches at most one branch because the if/else order is unchanged.

All three dialogs need the new import and every literal swapped, including the "type" put in each launch path. Some comments in KCPayDialog and PinKePayDialog spell out "type 3" or "type (4 here)". They stay accurate, since the values do not change. KeChengPayActivity, and anything else that reads "type" or compares scheme types, probably still uses bare numbers. That needs a look, so the receiver can use the same names.

A test should fix SchemeType.FenQi at 2, XianJin at 3 and Tubei at 4. For a course whose schemes cover all three types, it should check that each dialog shows fqzf, xjzf and tbzf. It should also check that the KeChengPayActivity intent carries the same "type" value as before for each path, and that orderRelaType is unchanged.